The conversation list screen re-runs the zurenquan message proxy's user update every time it resumes. That setup should belong to the chat login, which registers the names of the app's local message boxes. The screen should only read the existing conversations and list them. It should still show the local message boxes under their names and open their message lists when tapped.

Right now `onResume` in `EMMainActivity` clears `conversations` and `rows` and calls `MessageProxy.updateUser()`. Only then does it walk `EMChatManager.getInstance().getAllConversations()`, skipping any conversation without a last message. So each return to this screen repeats the proxy's user update. I probably don't need that here, because the chat login is meant to register the local message box names. I still need to confirm that every login path really does that before this activity can open. Otherwise the local conversations could show up without their names, or not be recognised when tapped.

I'll drop the call and the now-unused `MessageProxy` import. The other proxies, `InvitationMessageProxy` and `JiebanMessageProxy`, keep their imports, and the loop stays as it is. I'll also update the class comment to say the names come from the chat login. A test should log in, open this screen, check that the local message conversations appear with their names and unread counts, and check that tapping one opens its message list rather than a chat.